The view lookups in DownloadDataActivity, like those in several other activities, wrap each findViewById call in an explicit cast to Button, TextView or RecyclerView. These casts are redundant and add noise that the IDE flags. They should be dropped so setup reads cleanly and matches the rest of the codebase.

In the "Asignar views" block, DownloadDataActivity assigns btnLoadData, btnLoadOrders, btnLoadAllPrices, txtViewStatus and recyclerPricesDownloaded, each with a hand-written cast. As I understand it, findViewById is now generic in the SDK the project builds against, so the return type is inferred from the field being assigned and the casts do nothing. Some activities, such as VisitsActivity and NotificationsClientActivity, already mix cast-free lookups with cast ones, so the style is inconsistent. I'm therefore removing the casts in the same pass across DetailsOrderActivity, DetailsOrderOthersActivity, ArticlesActivity, ListClientsActivity and the rest, not just this file.

Behavior doesn't change. The runtime type check just moves from the explicit cast to the implicit one at assignment, so a layout/ID type mismatch still fails with a ClassCastException just as before. I'll keep the IDs and field names as they are. There's nothing new to unit-test. A clean compile plus a quick launch of each activity, to confirm the views still bind, is enough.